Logging across the app goes through calls like `ug.a_2.a.h(...)` and `ug.a_2.a.e(...)`. The names don't say what severity each call logs at, which makes the remote config sync, widget, chart and about-screen code hard to read and review. We want every one of these call sites to log through Timber at a clearly named level: debug, info, warning or error. Each should keep its current message text, format arguments and attached exception. No other behaviour should change, including when a failed remote config fetch is rethrown or tolerated.

In the remote config sync class, each log call goes to `ug.a_2.a` through a one-letter method. When a fetch fails but an earlier config exists, `g(e)` records the exception and work continues. After the fetch, `h` reports the updated params with a `%s` format argument and `e` reports "Fetch failed". The parsing helpers for air_quality_exposed_months, default_indicators_ids and default_places_ids call `e` with the exception and the raw value before rethrowing. What each letter means is unclear from the name. I have to infer the level from the call site and its comments: "warn" beside `g`, the failure paths beside `e`, and the plain status messages beside `h`.

The fix is to use Timber directly, with a named level per call. `g` becomes `Timber.w(e)`, `h` becomes `Timber.i`, and `e` becomes `Timber.e`. Argument order, format strings and messages stay exactly as they are. I'm not adding a wrapper of my own, because that would just swap one opaque facade for another. Only the log calls change. The `CancellationException` handling, the `isSuccessful` check and the rethrow when `fetchTimeMillis == -1L` stay as they are. Parse errors are still logged only when `refreshRemoteConfig` is false and are rethrown either way.

The same swap is needed everywhere the facade is called, and each file needs the `timber.log.Timber` import, including the Java Lottie listener. The other letters map the same way by context. `a` marks debug traces in widget handling and token copying, so it becomes `Timber.d`. `m` is the null-child note on the chart, so it becomes `Timber.w`. `d` and `l` carry exceptions in the error lambda and the place lookup, so both become `Timber.e`. Any remaining `ug.a_2.a` references in files I haven't touched still need a search. A test should plant a recording Tree and check that a successful fetch logs at info with the result. It should also check that a parse failure logs at error with the raw value and still throws.